The course group mappers still build RecourseGroup with its old argument names (name, course, filters, audio, maxLimit), so they no longer match the current group model and won't compile. Both the full and stripped "Ongoing courses" groups should build against the current model and still look the same.

Right now YourStrippedCoursesGroupMapper builds a RecourseGroup from name, course, filters, audio, arrangement and maxLimit = 12. Its KDoc says to keep these in step with YourCoursesGroupMapper. The group model now takes groupName, groupItems, groupDescription, emptyState and arrangement, and it has no maxLimit. I'll switch both mappers to those names in the same way. The name stays "Ongoing courses", the arrangement stays GRID, and the two nullable fields stay null. The limit of 12 goes away in both, because the model no longer has anywhere to hold it. Any cap on the number of items will probably need to live elsewhere, and I still need to check where.

groupItems probably expects a mutable list. So CourseMapper and CourseStrippedMapper now return MutableList, and the stripped mapper uses mapIndexedTo. Both keep assigning colours by list index. The KDoc comments need to drop any mention of maxLimit. A test should check that each mapper gives the fixed name and GRID layout, null description and empty state, and items in input order with colours based on their index.